The field details tab cannot be opened through our view model factory, which only hands over the application. The tab's view model needs repositories, dispatchers and a message queue passed in, so the factory cannot build it. The class also refers to a field repository type under a name the rest of the app no longer uses. Saving field details goes through a call that does not fit the current save step. I want the view model to be buildable from the application alone and to compile, with saving working the same way as before. It should also expose the field id, new name and selected farm and client state that the save step reads.

Right now FieldDetailsTabViewModel has only its full constructor. That takes the application, a field repository, ClientRepository, BoundaryRepository, FarmRepository, PermissionsRepository, a DispatcherSource and a SnackbarQueue. The factory passes only MyOperationApplication, so this tab cannot be created. The sibling view models being reworked alongside it (SetupTabFieldDetailsViewModel, ClientDetailsViewModel, AddFieldViewModel, FieldDetailsViewModel) each get a secondary constructor taking just the application. I'll follow that same shape here. The boundary and permissions repositories come from IotManager, and FarmRepository and the field repository are built from the app. ClientRepository gets built exactly as the siblings build it, from the platform Retrofit ClientService, the field DAO, a RetrofitPageSaver for Client and LinkUtils. The rest is DefaultDispatchers and a new SnackbarQueue. A fresh queue per instance may not be the one the UI observes, and that probably needs a look.

The import points at app.repository.FieldRepository. Another file aliases FieldsRepository as FieldRepository, which suggests the real class is FieldsRepository. I'll alias the import the same way instead of renaming every use in this file. That keeps the constructor signature and body untouched.

saveFieldDetails currently launches SaveFieldCoroutine() with no arguments on the io dispatcher, in two places. I'll replace both with a save step that receives this view model, so it can read state off it. That is also why I'm adding fieldId, newFieldName, selectedFarmId and selectedClientId as MutableStateFlow defaulting to an empty string. The save step probably reads them, and I need to check that it and any screen code set them. The branching stays as it is. With a blank farmId, the save runs directly and returns without touching boundaries. Otherwise updateBoundaryToActiveForField runs with the current org id, field name and farm id. A true result triggers the save, and a false one sets uiState to a SaveState with SAVE_ERROR.

A test should build the view model through the application-only constructor and check it comes up with empty flows. It should also check that a blank farmId skips the boundary call entirely. With a farmId set, a false boundary result should give SAVE_ERROR and no save, and a true result should reach the save step.